In the album list, paging can mix up its position when a reload and a "load more" overlap or when pages arrive out of step. The page offset is read and updated on a background thread while results are published on the main thread. A next-page fetch still running when the list is reloaded can append stale albums or push the offset past what the list actually shows. Reloading should always start cleanly from the first page. Each next page should continue exactly where the displayed list ends, with no skipped or duplicated albums.

Right now `reloadAlbums` sets `pageOffset` to 0 and launches on `Dispatchers.Default`. Inside that coroutine it reads `pageOffset` to fetch, then overwrites it with the item count, all off the main thread. `loadNextPage` does the same: it reads `pageOffset` inside the background coroutine and adds the fetched size there, before `appendPage` runs on Main. Nothing ties a next-page fetch to a later reload. An older load-more that finishes after a reload still bumps the offset and appends its albums onto the fresh list. Two quick load-more calls can also both read the same offset, because neither has updated it yet.

My fix has three parts. First, `loadNextPage` snapshots `pageOffset` on the calling thread before launching and fetches with that captured value. Second, both methods apply their offset updates inside the `withContext(Dispatchers.Main)` block, right next to publish/append, so offset and visible list change together. Third, the reload fetches from a literal 0, and I keep a `Job` handle for the next-page coroutine so `reloadAlbums` can cancel an in-flight load-more. I considered a mutex around the whole fetch. Cancellation plus main-thread mutation is simpler and matches the existing split between fetching on Default and publishing on Main.

Edge cases: a cancelled job may still be inside `fetchPage` or the mapping step. It should stop at the `withContext` switch, even if those calls do not cooperate with cancellation. Only the latest next-page job is tracked, so an earlier one that is still running is not cancelled on reload. A test should start a load-more, trigger a reload before it completes, and check that the stale page is never appended and the offset equals the first page's size.